When the theme pack code reads the sound defaults from a temporary copy of a sound package, that temporary copy is only removed if loading and reading the resources finishes normally. If loading the package or reading one of its boolean flags throws, the copy stays on disk. These leftovers build up over time and waste storage, and a later run may trip over stale files. The temporary file should always be deleted once it has been used, whether or not reading the sound resources succeeds. This applies at both places in the class that do this work.

Two methods in ThemePacks share the same pattern. Once a temporary copy of the sound package exists (tempFile is non-null), they check for a context. If there is one, they build a ThemeLoader, call loadResources("com.teltario.sound", tempFile), and, when the returned ResourceReader is non-null, query six booleans of the form asus_sound_*_device_default. For each flag that is true they add the matching label to sounds. After that block, tempFile.delete() runs as a plain statement. The first copy carries a comment saying the temporary copy is still deleted when there is no context. That is true for the null-context path, but it is false when something throws.

The cause is simple. The delete is reached only by normal fall-through. If the ThemeLoader constructor, loadResources, or any getBoolean call throws an unchecked exception, control jumps past the delete and the file is left behind. I don't know exactly which exceptions these calls can raise. Parsing an arbitrary package could plausibly fail at runtime, so I shouldn't assume it can't.

The fix is to wrap the whole context-and-loader block in try and move tempFile.delete() into a finally clause. That keeps the existing outer tempFile != null guard, so delete is never called on null. It also leaves everything else alone: the same loader calls, the same flag names, the same order of labels (ringtone, alarm, notification, lock, unlock, charging), and the same behaviour when context or soundLoader is null. Any exception still goes wherever it goes today, whether an outer catch in these methods or the caller. The only difference is that the file is removed first.

I considered a few alternatives. Catching and swallowing exceptions would change the error behaviour, and that is not what this task is about. Pulling the shared block into a helper is tempting, because the two sites are nearly identical apart from the comments. But it widens the change, and it isn't needed to fix the leak. Deleting in an outer catch would also miss paths that don't pass through that catch. A finally clause is the narrowest form that covers every exit. I'll keep the existing comments inside the try so the intent stays documented.

Edge cases. delete() returns false when it fails, and the result is ignored today. That stays the same, so a delete failing inside finally can't hide the original exception. If the loader keeps the file open, deleting it on some filesystems may still fail silently. That is no worse than the current behaviour on the success path. The sounds list may be partly filled if an exception hits midway. That was already true, and whether callers ever see that partial list depends on how the surrounding code handles the exception, which I'd still need to check.

For testing, I'd make loadResources or getBoolean throw and then assert that the temporary file no longer exists after the method exits, at both call sites. I'd also check that the normal path still deletes the file and produces the same labels in the same order, and that the null-context path still deletes the file and adds no labels.